The hourly refresh in PixelView's drawing loop is cluttered with calls that fetch a child view at the current index and then throw the result away. Most of these read from shapeContainer, but a few read from the PixelView itself, which makes readers think the code deliberately touches two different hierarchies, or that there is a bug there. None of these calls changes what happens. I want the hourly branch, and the end of the loop body, cleaned up so that only code with an effect remains. Shapes must still be removed and redrawn exactly as they are today.

When getHourFromTime() no longer matches lastHour, the loop walks a chain of else-if branches. Each branch checks that the child of shapeContainer at index is a ShapeEditView and that currentShape carries one of the time- or sensor-driven labels, from "img_anim_hour_24" through "img_anim_month". Any branch that matches calls removeShape(currentShape, index). Before that call, every branch also has a bare getChildAt(index) statement whose value is never stored or used. For the "img_anim_week_days", "img_anim_month_days" and "img_anim_month" branches, that statement is this.getChildAt(index), so it reads the PixelView's own children and not the container's. One more discarded shapeContainer.getChildAt(index) sits at the end of the loop body.

These statements do nothing useful. As far as I know, a ViewGroup's getChildAt is a plain lookup that returns null when the index is out of range, and it has no side effects. Dropping the calls therefore cannot change which shapes get removed or redrawn. shapeContainer is probably a ViewGroup, which is worth a quick check. The this.getChildAt variants are the misleading ones. They look like a wrong-receiver bug, but since the result is thrown away there is nothing to fix except to delete them. Storing the result in a variable would only add more dead code.

The repeated branches invite folding into a loop over a label list. I am keeping this pass narrow. Every branch runs the same removal, so the merge would be behaviour-preserving, but it is a separate refactor that is easier to review on its own. The instanceof checks, the order of the labels, the follow-up comparison of the child at index against currentShape, and the comment saying lastHour and lastMinute update only after the loop all stay as they are. Nothing else should need to change, although a search for other discarded getChildAt calls in the file is cheap to do.

A test should fix the observable behaviour. When the hour changes, a ShapeEditView labelled with any of the listed labels is removed at its index and the redraw path still runs. When the hour does not change, nothing is removed. Shapes with other labels are left alone in both cases.